The map-app checks in MapUtils (Baidu, Gaode, Tencent) report false even when the app is installed, because they look for the app's data directory, which usually can't be seen. Users are sent to the market page instead of navigation opening in their map app. The checks should detect installed apps reliably.

Right now isHaveBaiduMap, isHaveGaodeMap and isHaveTencentMap each test whether /data/data/<package> exists. Another app's data directory is usually not visible to us, so the check returns false on devices where the map app is installed, and callers fall back to the market page. The doc comment already admits this. Checking the file with a different path or with a listing of /data won't help, because the cause is visibility, not the path. The package manager is the right source. I'll call App.getInstance().getPackageManager().getPackageInfo(packageName, 0) and treat a non-null result as installed.

An uninstalled package makes getPackageInfo throw NameNotFoundException. The existing catch of Exception already turns that into false, so the try/catch stays as it is. On newer Android versions package visibility requires the three packages to be listed under <queries> in the manifest. That still needs a check, or these calls will throw and return false as before. The java.io.File import may now be unused here and should be looked at. A test should confirm true with each app installed and false without it, both on a recent Android version and on an old one.